The class of static feature switches in com.paytm.pgsdk is named e_2. That name says nothing about what it holds, and callers all over the app use it: the course click listener, checkout, solution and study-pass screens. The class should get a name that says it holds app settings, and every caller should use that name. Readers can then tell at a glance that a branch depends on a configuration switch.

In this listener, one branch calls com.paytm.pgsdk.e_2.J2() to decide between recording a "View Demo" click and opening the course, or going to the EMI screen with "itemId". The default branch calls e_2.F() to choose between creating a "courses" dynamic link and sharing the plain name. The comments above those branches also name e_2. The name hides what the class is, and the same vague reference appears in TestSolutionFragment, StoreCheckoutFragment, FolderCourseDetailFragment and StudyPassFragment. Renaming the class to AppSettings and keeping the method names (J2, F, O0, o2, u, u2, Q2, T2, Z, r, C) keeps the change purely mechanical. Renaming the individual methods too would be clearer, but it would mean working out each switch's meaning first, so I leave that for later.

Every reference has to move together, or the build breaks. That covers the Java and Kotlin imports, the fully qualified calls like the ones here, and the comments, which should name the class callers actually see. Other files probably still reference e_2 and need a search. Behaviour must not change. Both branches here should still pick the same path for the same switch values, and the existing click-path tests should pass as they are.